The console login code leaks connections to the storage server. When a login attempt fails, or when looking up a server name throws an exception, the open connection is never closed. Repeated failed logins or lookups can pile up sockets. Every path out of these routines should release its connection.

In ConsoleLogin, a `bridge` connection is opened during login. On the failure branch that returns false, and on the error branch that shows the login error dialog and returns false, the method exits without closing it. In findIPStorServerName, the SANConsoleRPC `client` is declared inside the try block. It is closed only at the end of the success path, so any exception thrown after construction skips the close, and the empty catch cannot reach `client` anyway. The fix is to call `bridge.close()` just before each `return false`.

For the RPC client, I hoist the declaration above the try as null. In the catch, if it is non-null, I close `client.getClient()` inside its own try/catch, so a failing close can't escape. I considered a finally block, but it would mean reworking the existing success-path close, so I'm keeping the change minimal. A test should check that the connection is closed on failed login and when the lookup throws partway through.